On the language selection screen, picking a translation that isn't cached yet marks it as selected right away. If its download then fails, it stays marked and is saved along with the user's next choice. A failed download should undo the selection: it should show unselected and not be saved.

Today, when a not-yet-cached translation is tapped, the click handler sets "isSelected" to true on its label object and appends it to languagesArray. It then refreshes the adapter and calls requestData. The success path persists the choice. The error callback only dismisses progDialog, so the optimistic selection lingers. The row keeps its selected look, and because languagesArray still holds the entry, the next selection writes it into the stored "LanguagesToDisplay" together with the new one.

In the error callback I'll reset "isSelected" to false on the object. I'll also rebuild languagesArray without any entry whose "quran_ID" matches quranID, comparing case-insensitively and skipping null entries, then push mArray back to the adapter. Rebuilding by filter avoids needing an index. A test should make get_quran_by_id fail, check the row shows news_off, and check the failed translation is absent from "LanguagesToDisplay" after the next choice.